In the IP block management component, several provider fields and their nested provider classes have names that don't match what they supply. The one passed to the sync service factory is called a "session" provider, and the two passed last to the presenter factory are called "client config" and "error cache" providers. Anyone tracing an injection can't tell from these names which application-level object ends up where. Each provider should be named for the application-level dependency it actually returns, consistent with the other feature components. No runtime behaviour should change.

Right now `initialize` builds three unwrapped providers around `appComponentParam` under misleading names. `sessionProvider` is the first argument to `SyncServiceFactory.create`, alongside the Gson and Application providers. `clientConfigProvider` and `errorCacheProvider` are the fifth and sixth arguments to `IpBlockManagePresenterFactory.create`, after the error handler and application providers. Their nested classes, `SessionProvider`, `ClientConfigProvider` and `ErrorCacheProvider`, each hold an `AppComponent`. Each `get()` probably asks it for a repository manager, an image loader or an app manager, going by the matching sibling components. I still need to open each `get()` body and confirm which accessor it calls before settling on a name.

The cause is purely naming: the labels describe neither the AppComponent accessor nor the type being returned. The same mismatch shows up in the sibling components, such as the potential-client, operate-post-count-details and Google index ones. There, the equivalent slots are being renamed to repository manager, image loader and app manager. So I'll use the same vocabulary here: `repositoryManagerProvider`, `imageLoaderProvider` and `appManagerProvider`, with nested classes `RepositoryManagerProvider`, `ImageLoaderProvider` and `AppManagerProvider`. A reader can then move between components and see identical names for identical wiring.

I could instead leave the names and add comments next to each field saying what it really returns. The code already leans on comments, such as the DoubleCheck note and the "left unwrapped" note. But a comment beside a wrong name still leaves the wrong name at every use site, including the factory calls, which is where confusion happens. Renaming fields and classes together keeps declaration, construction and use in agreement, and it touches nothing that callers outside this class can see, because everything involved is private.

Everything else has to stay put, and I need to check that it does. The order in `initialize` stays the same: the repository manager provider must still be assigned before `SyncServiceFactory.create` reads it, and the image loader and app manager providers before the presenter factory call. The argument positions in both factory calls must not shift. The renamed providers must stay unwrapped, as the existing comment says, while the repository, record, executor, presenter and adapter stay wrapped in `DoubleCheck.provider`. The constructors of the nested classes keep their single `AppComponent` parameter, and only the class name changes.

Beyond this file, the other feature components get the same treatment so the vocabulary is uniform. I also need to search this class for any leftover reference to the old names, such as in the field declarations, `initialize` or any javadoc mentioning session, client config or error cache, so nothing dangling remains. Nothing outside the class should refer to these private nested types, but a quick search across the project is cheap.

For verification, compiling is the first gate, since any missed reference to an old identifier fails the build. Beyond that, a test should pin down that the presenter built by this component still receives the same image loader and app manager instances the AppComponent hands out. It should also check that the sync service still gets the repository manager, and that repeated `get()` calls on the unwrapped providers still go back to the AppComponent each time. That makes sure the rename hasn't accidentally swapped two arguments or wrapped something in DoubleCheck.